This file and several others import Volley, Bolts, EventBus, greenDAO query classes and Apache's URIBuilder from copies vendored under the app's own packages (com.torderio.android.core.volley, core.bolts, core.eventbus, chat.dao.query, khandroid.ext.apache). We want the app to use these libraries from their standard upstream packages instead, so the vendored copies stop shadowing them and the code builds against the real libraries.

Right now this class pulls DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, ImageRequest and StringRequest from com.torderio.android.core.volley. It takes URIBuilder from khandroid.ext.apache.http.client.utils, even though it already imports other Apache HTTP classes from org.apache.http. The classes keep the same simple names upstream, so I only swap the package prefixes to com.android.volley and org.apache.http.client.utils. No call site has to change, as long as the upstream APIs match the copies this code uses. I still need to check that, especially retry-policy constructors and ImageRequest's signature.

The same swap has to happen in every other file that touches these packages, including the bolts, EventBus and greenDAO Query imports. The build also needs the upstream dependencies declared, and the org.apache.http URIBuilder has to be on the classpath, which probably means an httpclient dependency. A clean compile with the vendored packages deleted is the real test. A request-building check should confirm that URIs and retry settings come out as before.